On the sales screen, choosing an area or route that has no distributors (or a distributor with no SRs) still shows the previous selection. The earlier distributor or SR stays selected and can be submitted against the wrong place. If no SR was ever picked, submitting can crash instead of asking the user to choose one. The invoice list also draws its dividers in the wrong direction. The dropdowns and codes should reset when lookups return nothing, and submit should always validate cleanly.

The two lookup subscribers for distributors and SRs only act when the returned array is non-empty. In that case they clear and refill distributorList or srList. An empty result changes nothing, so the lists, adapters and the stored distributorCode and srCode keep whatever they held before. The submit check tests srCode.isEmpty(). srCode is probably a lateinit String, because it is read with no null handling. If it was never assigned, that read throws instead of reaching the "Please select SR." toast.

I add an explicit empty branch to each subscriber rather than reworking the existing non-empty branch. That keeps the current fill logic as it is. An empty distributor result clears both lists and resets both codes to "", because an SR belongs to a distributor and would be stale too. An empty SR result clears only the SR side. The adapters may not be created yet when the first lookup comes back, so I guard each notifyDataSetChanged with an isInitialized check. In the submit check, I test ::srCode.isInitialized before isEmpty so the toast shows instead of a crash.

Separately, the invoice RecyclerView uses a DividerItemDecoration with HORIZONTAL. The list is presumably vertical, so I switch the decoration to VERTICAL.

Tests should cover four cases. An empty distributor response clears both spinners and both codes. An empty SR response clears only the SR spinner and code. Submitting before any SR is chosen shows the toast. A non-empty response still populates the lists as before.